Several places in the preloan general logic bean pass an empty field list typed as a list of strings when they load a document through ejbDoc.find, listClients or obtainApplicationFromCheck. The field-list parameter of these methods probably expects field descriptions (PbDocumentFieldDescription), so these calls no longer type-check, and the bean, with the backing beans and report beans that depend on it, cannot be built. Each call should keep its current meaning, loading the document or clients without extra fields, and should pass an empty list of the element type the API expects.

At each affected site the bean asks for a document or a list of clients and passes an empty field list built with Collections.<String> emptyList(). These sites are in the BKI status handling around formCommentStatus, the client loop that goes through lstClient and obtainChecksList, the status update that loads the client to decide isJudicalEntity, both obtainBkiConsent overloads, the AgreeBKIDate lookup for an application, the property connector filter that reads the property's state code, and the 24-month window check that reads the parent application's date. In every case the caller only needs the document header, such as getTypD, getDat, getState or getParentId, or it passes the document on. The empty list is there to say "no extra fields".

In the same bean, ejbTypeDoc.formListFields returns List<PbDocumentFieldDescription>, so field lists in this code are probably lists of field descriptions and not of field codes. The single-id overload of ejbDoc.find, listClients and obtainApplicationFromCheck probably declare their field-list parameter as List<PbDocumentFieldDescription>. An explicit String type witness then produces a List<String>, which is not assignable to that parameter. That mismatch is the build error. An overload that takes List<String> cannot sit next to one that takes List<PbDocumentFieldDescription> with the same erasure, so the String version is not quietly picking some other method. It simply does not compile. I still want to check the declarations to confirm the parameter types.

The smallest correct fix is to change the type witness to PbDocumentFieldDescription at every site. I could drop the witness and write Collections.emptyList(), but inference of a generic method call in argument position depends on the language level the project builds with. The explicit witness is the style this file already uses, so I keep it. I could also pass null, as obtainBkiConsent(Long, Long) already does for the check. That is riskier, because null may mean "load all fields" or may be handled differently inside find, and I don't want to change what gets loaded. The find(String[], Long) form used for the application stays as it is, because it is a different overload that takes field codes as an array.

Behaviour must not change. In obtainBkiConsent with three arguments, a null idApp must still skip the lookup and fall back to the client-only check. Everywhere else the returned document must still carry its type, date, state and parent id, because the later calls use them. The empty list stays empty, and it is still immutable, which is fine as long as the callees only read it. I want to make sure none of them add to it.

Other bean and backing-bean classes gain imports and methods at the same time, and they call into this logic. This bean has to compile before they can, so I should search the rest of the project for any remaining Collections.<String> emptyList() passed to these same methods and fix them all together.

For tests, the main check is that the module compiles. Beyond that, a test should show that obtainBkiConsent returns the same result for a null application id as before, and that the AgreeBKIDate lookup and the property-state filter still read the header values from documents loaded with an empty field-description list. Running the BKI status flow for a client and its checks should produce the same comment and connector updates as before.